The static newInstance helper on UrgencyMessagingViewModel_Factory names its parameters with cryptic abbreviations, sduc and umuc. These should be readable names that match their types, so callers and IDE hints show what each argument is. The same cleanup applies across the other view model factories.

Today UrgencyMessagingViewModel_Factory.newInstance takes StatsDUseCase sduc and UrgencyMessagingUseCase umuc. It also takes tracker, propertyId, listingId and currHome. It passes all six straight through, in the same order, to the UrgencyMessagingViewModel constructor. The short names say nothing in parameter hints or signatures, and other factories such as BuilderTourLdpViewModel_Factory and PopularHomesViewModel_Factory use the same shorthand. I am renaming sduc to statsDUseCase and umuc to urgencyMessagingUseCase, the camel-cased type names. That matches the statsDUseCaseProvider and urgencyMessagingUseCaseProvider fields already in the class.

Java parameter names are not part of the method's binary or call signature. Callers that pass these arguments by position keep compiling, and behaviour does not change. The order and the types must stay exactly as they are, because the arguments go to the constructor by position. I am leaving tracker and the id parameters alone, since they are already clear. No test is needed beyond confirming that the project still builds.